Timing in the audio resource manager reads the current time through a different helper than other parts of the client, which measure elapsed time for loading progress, connection failures and log file names. When time sources disagree, for example after a system clock adjustment, elapsed-time calculations can mix readings from different bases and produce wrong or extreme rates. All wall-clock reads in this class, including the initial timestamp set when the manager is built, should come from the same synchronized millisecond clock the rest of the client uses. The rate arithmetic and what callers get back should stay the same.

Today the ResourceManager constructor seeds lastTimestamp from Clock.currentTime and stores it multiplied by a fixed long constant. Four methods, lengthOf, hashOf, countOf and sizeOf, each read Clock.currentTime again. They subtract the decoded previous timestamp, divide the difference by 1000, and return 180000 divided by that as an int. They then store the new reading back into lastTimestamp with the same multiplier. As the doc comment says, an elapsed 2000 gives 90000, and an elapsed zero gives Infinity, which the int cast turns into Integer.MAX_VALUE.

The problem is not the arithmetic but where the time comes from. This class uses Clock.currentTime, while the client elsewhere uses Clock.now or TimeSource.now for similar elapsed measurements. I want every one of these to go through SyncedClock.currentTimeMillisSyncedAlt, so there is one source of "now" across the client. The synced variant probably smooths or corrects for the system clock jumping. I should confirm that in SyncedClock before relying on it. A plain system clock can jump backwards, and then elapsed turns negative and these methods return a negative rate. Moving to the shared clock keeps the behaviour the same across all callers, whatever that clock does with jumps.

I considered changing Clock.currentTime itself so it delegates to the synced clock, which would leave this file alone. I don't prefer that. Clock.currentTime may have callers that really want the raw system time, and a silent behaviour change under an unchanged name is harder to reason about. Changing each call site makes the switch explicit. I keep each call site's existing int argument exactly as it is, because each one is specific to its location.

The key consistency point is that the constructor and all four readers must change together. lastTimestamp is written in the constructor and in every reader, and read in every reader. If even one site still used the old clock while the others used the synced one, a single subtraction would mix two time bases. If the synced clock carries an offset, that produces a large bogus elapsed value. For the same reason I leave the multiplier constants untouched. The encode constant on store and the decode constant on read have to stay paired, and only the source of the raw millisecond value changes. The rest of the class, such as openLoop, create, resolve and the mixer getters, does not touch time and stays as it is.

The same substitution belongs in the other places that measure elapsed time: the loading-progress estimate in AbstractLayerRenderer, connectFailedAt in UrlConnectTask, and the timestamped log file name in CameraViewEffect. Those pair a stored timestamp with a later reading, or just format the current time, so they need the same source. I also need to check for any remaining callers of Clock.currentTime, Clock.now or TimeSource.now that compare against values written by the switched sites.

A test should inject or control the synced clock. It should build the manager at time T, call lengthOf at T+2000 and expect 90000. It should then call again at the same instant and expect Integer.MAX_VALUE, which shows that each call rewrites lastTimestamp to the time of that call. The same checks should run for hashOf, countOf and sizeOf, confirming that all four share one timestamp. A final check should confirm that the constructor's seed comes from the same clock, so the first call after construction is measured from construction time.